Every script-object wrapper reaches the shared script engine through an accessor with a different name. This text box uses `context()` and `setContext`, while sibling wrappers use `getRuntime()`, `session()` or `getContext()`. Its text-buffer cleanup also goes through a different helper class than the rest of the UI code. As a result, the same operation reads differently in every class, which makes the wrappers hard to compare, search or change together. The text box should use the common engine accessor and the common disposal helper, with its call behaviour left exactly as it is.

Right now the text box class gets at the shared engine by calling `this.context()` on every line that touches argument slots. That covers `queueCreate`, the colour setters, `setText`, the two value readers and every case of the dispatch switch. When case 9 hands out a new instance, it wires it up with `instance.setContext(this.context())`. The checkbox, radio box and V8 string wrappers are all moving to one accessor, `getEngine()`, and from their call sites the base class clearly offers it. This class is the one still spelling the accessor its own way, so I am bringing it in line.

The rename is mechanical. Every `this.context()` becomes `this.getEngine()`, including the calls to `setCallContext`, `retain`, `pushObject` and `getCallTable`. The pairing in case 9 becomes `setEngine(this.getEngine())`. I am deliberately not touching the engine field names this file uses: `kind`, `mode`, `opLevel`, `argInts`, `argStrings`, `argValues`, `result` and `owner`. The checkbox and V8 string wrappers are switching to different slot names, but the radio box keeps its old ones, so field naming is evidently being handled per class and separately. Mixing that into this edit would make it far harder to check that nothing moved.

The second thread is cleanup of temporary text buffers. Cases 3, 0, 8, 14 and 15 currently release their `TextBuffer` objects through `CellText.disposeIfNeeded`. Case 0 also calls `CellText.disposeObject` on the raw `char[]` name taken from `argStrings[0]`. All of these should go through `ScreenBridge.disposeIfNeeded`. The one place that needs care is the `char[]` in case 0. It is not a `TextBuffer`, so I still need to look at whether `ScreenBridge.disposeIfNeeded` accepts a general object or has an overload for character arrays. If it only takes `TextBuffer`, this call will not compile. If it treats arrays differently from `disposeObject`, the create path's behaviour could shift.

A few invariants must hold through the rename:
- Case 0 only proceeds when `opLevel` is 3, `kind` is 1 and `mode` is 2, which is exactly what `queueCreate` writes. Those literal values stay as they are.
- The single-int setters still set `opLevel` to 1 before calling cases 4, 5, 6 and 12.
- `setText` still sets `mode` to 1 and only copies and retains the string when the argument is non-null.
- Cases 9 and 17 still return -2147483647 after setting `engine.owner`, pushing their new object first whenever they create one.
- The value readers still return `Integer.MIN_VALUE`.

Nothing in the control flow should differ. Beyond this class, `ScriptObject` has to expose `getEngine` and `setEngine`, and any remaining callers of the old accessor names elsewhere need the same sweep. Whether the old names are removed outright or kept for a while is a decision for the base class, and I should check it.

For tests, the useful checks are behavioural rather than textual:
- A `queueCreate` call reaches case 0 and registers the box under the form-prefixed name.
- `setBorderColor` applies its value to all four sides of the region.
- `setText` followed by `getTextValue` round-trips.
- The case 9 clone shares the same engine as its creator and ends up as `engine.owner`.

I would also exercise the create path so that releasing the `char[]` name through the new helper is covered. That is the only spot where the substituted call is not a plain rename.